After logging out, the 视频 tab still sends the previous user's id when it loads videos, so the list keeps showing that user's like and collect states. Videos should carry per-user states only while a user is actually logged in.

Today requestVideos in VideosFragment always takes getLocalInfo().getId() from the user util and passes it to VideosBean.post. Logging out probably only clears the login status and leaves the id in local storage. Because of that, a logged-out session still asks the backend for the old user's laud and collect flags and draws them on every video. The fix is to check the stored status first. I call getStatus() on the LocalUserInfo and send the id only when it is true; otherwise I send an empty string, the same way an anonymous request would look. I could have cleared the id at logout instead, but other code may rely on it staying there, so gating it at the point of use is the smaller and safer change.

Paging is left as it is. I need to import LocalUserInfo. I still need to check that the backend treats an empty userId as "no user" and not as an error. A test should log in, toggle a laud, log out, reload, and assert that the states are gone and that laud is refused without login.